Many fragments, among them the errand "buy for me" and "send for me" forms, the optimization product frames and the recruit list, each repeat the same boilerplate. Each one inflates its layout, binds its views with ButterKnife, keeps the Unbinder, and releases it in onDestroyView. This is tedious to read and easy to get wrong in new fragments, for example by forgetting to unbind. The wanted outcome: a fragment states only which layout it shows, and the binding and unbinding happen the same way for all of them, with no change in behaviour.

Today RunErrandsBuyFragment extends BaseFragment and overrides inflaterView. It inflates R.layout.runerrands_buy_fragment_layout without attaching to the container, calls ButterKnife.bind(this, view), stores the Unbinder in mUnbinder, and returns the view. It also overrides onDestroyView to call super and then mUnbinder.unbind(). The send form, the two optimization product fragments, InformationRecruitFragment and ProductOrdinaryBasicInfoFragment carry the same code word for word. Only the layout resource differs.

I'll pull this into an abstract BoundFragment under the base package, extending BaseFragment. It owns mUnbinder, implements inflaterView around an abstract layoutId(), and unbinds in onDestroyView. Each subclass then just returns its layout id. I could instead have put the binding straight into BaseFragment. But other BaseFragment subclasses probably inflate differently or don't use ButterKnife at all, so changing the shared base risks double binding or altered behaviour elsewhere. An opt-in intermediate class is the narrower move. The order stays the same: inflate, then bind, then return; and on teardown, super.onDestroyView first, then unbind.

In this fragment the imports of Bundle, LayoutInflater, ViewGroup, ButterKnife and Unbinder become unused and go away. View is still needed for the fields and handlers. Other fragments with the identical pattern should be converted too, and any I miss still need a look. One edge case: if BaseFragment ever destroys the view without calling inflaterView, mUnbinder would be null. That was already true before, so nothing changes there. A test should check that the buy fragment inflates runerrands_buy_fragment_layout and that its view lifecycle can be created and destroyed without error.